Cell filtering has two errors. A LAC of 0xFFFF (65535) is still accepted as valid, though the comment says it is a placeholder. CDMA base stations in the southern or western hemisphere are discarded because their negative coordinates are treated as invalid. Both should be handled correctly so location estimates stay accurate.

In `isValidCell`, the comment lists LAC 0xFFFF as an invalid marker, but the check is `lac <= 65535`, so 65535 passes. The cellId side already excludes 65535 explicitly. Changing the bound to strictly less than 65535 makes LAC match the comment. For the CDMA branch, any negative `latCdma` or `lonCdma` currently zeroes the coordinates and sets rssi to 0. CDMA base station latitude and longitude are reported in quarter arc-seconds, so valid latitudes span ±1296000 and valid longitudes ±2592000. Negative values are legitimate south of the equator and west of Greenwich.

Only values below those lower bounds should count as garbage. The `Integer.MAX_VALUE` branch stays as it is. I am not adding upper-bound checks here. Tests should pin that LAC 65535 is rejected and 65534 accepted. They should also check that a CDMA cell with negative in-range coordinates keeps them, and one below -1296000 latitude is zeroed.